The success check on request results is written as a bare 200 in many places across the app, including the two tab-loading paths on the discover page. Intent is unclear, and a change to what counts as success would mean hunting down every literal. Each success check should refer to one shared, named definition of "OK", with no change in behaviour.

On the discover page, both the initial tab load and the per-tab refresh send an ApiRequest, parse it, and compare getStatusCode() against the literal 200. Only an exact match fills the tabs or groupItems. The same magic number shows up in many activities, adapters and callbacks, and some also test 204. The rule is never stated in one place. I want a single named constant on BaseRequest, STATUS_OK, with STATUS_NO_CONTENT where 204 is accepted. BaseRequest already holds helpers like isNetworkError, so that is the natural home. An enum or an isSuccess() helper would be tempting, but some callers accept both 200 and 204 and others accept only 200. A predicate would blur that difference, so plain constants keep each call site's exact logic.

The value of the constant has to stay 200 so nothing changes at runtime. Other status codes such as 505 and 506 in the vote adapters stay as literals for now. Files that don't yet import BaseRequest need the import. A test should check that STATUS_OK is 200 and STATUS_NO_CONTENT is 204.